The feature-flag code is hard to follow. Constructor parameters are named str and str2. The WebViewFeatures fields use ad-hoc names like multiProcessFeature and payloadFeature, which do not match the feature strings they gate. The names should say what they mean, so that readers and future changes can map each check to its feature without guessing.

MultiProcessFeature passes two strings, str and str2, straight to the BaseFeature super call along with the constant 2. In case 0 of its check, it consults WebViewFeatures.multiProcessFeature before asking the provider's statics whether multi-process is enabled. WebMessageAdapter gates payload handling on WebViewFeatures.payloadFeature. Neither name says which feature it is: the check here sits next to the "MULTI_PROCESS" string, and the payload check is about array-buffer messages. I'll name the parameters name and key, since that is probably how BaseFeature uses them, but that still needs a look. I'll also move the WebViewFeatures fields to constant-style names that match the feature identifiers: MULTI_PROCESS and WEB_MESSAGE_ARRAY_BUFFER.

The feature renames are pure renames, so their behaviour stays the same. The multiProcessFeature field is declared in WebViewFeatures, so it has to be renamed there. Every other reference across the project needs updating, or the build breaks. While I'm in WebMessageAdapter, I'll read the activity from a named field on StatsCallback instead of casting a generic callback. That needs a matching field on StatsCallback. Compilation plus existing feature checks returning the same results are the real test.